In the HLS direct decoder's retry path, the local holding the retry wait is called `time`, which hides that it is the configured "delay" value. Rename it so the wait is obvious to readers, keeping retry behaviour exactly as it is.

Right now `retry()` in MMSHFM3u8DirectVideoDecoder reads the "delay" key from `mLiveVideoUrlData` through `LiveVideoPlayerUrlUtility.getNoOfTimesLong`, falling back to `DEFAULT_RETRY_DELAY`. It stores the result in a local called `time` and passes that to `mHandler.postDelayed`, whose runnable calls `playUrl()`. The name `time` could be read as a timestamp or a duration. Calling it `delay` matches both the key it comes from and the parameter's role in `postDelayed`. This fits the other renames going in alongside it, such as `pkUrl` becoming `loadBalanceUrl` and the `LiveVideoUrlData` constructor parameters taking their field names.

I am only renaming a local, so the parsing, the fallback and the handler call stay the same. The existing assumption that `load()` has already set `mHandler` also stays. Nothing outside the method refers to the variable. A behavioural test is not needed; at most, a check that `playUrl()` is still posted after the configured delay, with the default used when the key is missing.